Several GL renderers each carry their own hand-written copy of the same full-screen quad vertices, and some also repeat identical texture coordinates. That duplication invites drift between renderers. The quad geometry should be defined once and shared by every renderer that draws a full-screen quad.

GLImageRendererV2 builds its vertexBuffer from a literal triangle-strip array {-1,-1, 1,-1, -1,1, 1,1}. GLVideoRenderer, GLRenderer and GLDrawRenderer hold the same literal. GLRenderer and GLDrawRenderer also repeat the same texture array {0,0, 1,0, 0,1, 1,1}. I want one definition in ShaderUtils, next to toFloatBuffer: a public float array for the quad and one for the matching texture coordinates. Each renderer then wraps the shared array with toFloatBuffer. Since toFloatBuffer copies into its own direct buffer, sharing the source arrays is harmless, provided nobody writes into them.

The texture coordinates are not fully shared. In GLImageRendererV2, t runs top to bottom because the bitmap's first row is uploaded as t = 0. GLVideoRenderer uses four components per coordinate so the SurfaceTexture transform can apply. Both keep their own texBuffer and take only the shared vertices. A test should check that the vertex order and texture mapping of every renderer are the same as before.